The Gson `SerializedName` annotation is imported under the alias `c_2` in this enum and in many model classes across the app. Readers cannot tell what `@c_2("LogIn")` means without going back to the import line, and search and review get harder because of it. Please use the annotation under its real name everywhere. Wire names, enum values and serialization behaviour must not change.

Today `ActionType` imports `com.google.gson.annotations.SerializedName as c_2`. Each entry, from `LOGIN` through `NO_ACTION`, carries `@c_2(...)` with its JSON tag, and each tag matches the entry's `value` string. The alias is unclear and tells the reader nothing. The same alias appears in many classes: `TermsInfo`, `IntlConsumer`, `ContactDetailsIntlNet`, `RestrictionType`, `CardImage`, and others. The cleanup has to cover the whole codebase, not just this file. Otherwise some files use one spelling and some the other.

The fix is to drop the alias from the import and write `@SerializedName` in its place. A Kotlin import alias is only a compile-time name, so the annotation class and its string arguments are unchanged. Gson should therefore map exactly the same keys. I keep every string argument as it is. That includes odd pairings such as `postCode` tagged "ZipCode" in `ContactDetailsIntlNet`, because renaming is not a behaviour change. Use-site targets such as `@field:` in `CardImage` also stay. Once this is done, I should grep the project for any remaining `c_2` uses so nothing fails to compile where the alias is gone.

A round-trip test on `ActionType` would pin the behaviour down. It should deserialize each tag, for example "Email" to `MAIL`, and serialize each entry back to its tag.